When the tile pyramid is built without a data storer, the build stops after writing the very first tile, so only one JPEG appears. The build should go on through every level, column and row and write every tile to disk. A tile file should not be created before its image data actually exists.

Right now the loop opens a FileOutputStream on the c_r.jpg file before it does any real work. Only after that does it build the image filename list, call EcwMosaic.GetEcwMosaic and encode the JPEG. If the mosaic or the encoding throws, that leaves an empty file on disk and a stream that is never closed. Then it sets stop to true by default, and only dataStorer.insert can reset it. With no storer, stop stays true and, as the comment says, the whole build ends after the first tile. The default is the wrong way round. I make stop start false, so that only a storer can ask for a halt, and I reword the comment to match.

I also move the creation of the FileOutputStream to just before the write, once jpegData exists. That way a failure while building the mosaic leaves no empty tile behind. A test should check that with a null dataStorer every expected tile file gets written across all levels. It should also check that a storer whose insert returns true still stops the build.